When the voice list request comes back with no voices, the screen installs an EditableTrackAdapter built with null instead of a list. The list should show an empty state that stays usable, without a null-backed adapter that can fail once the list view queries it.

In VoiceListCallback, the non-empty branch builds the voice adapter and wires it to expandAdapter. The else branch for an empty reply hands `null` as the data to a new EditableTrackAdapter. If the adapter's getCount or getItem reads that list directly, the ListView probably hits a NullPointerException on its first layout pass. I want an adapter that simply reports zero rows.

I could add null checks inside EditableTrackAdapter. But the other callers probably already pass real lists, so the simpler fix is to pass an empty `ArrayList<HashMap<String, Object>>` at this one call site, matching the element type the adapter seems to expect. That also needs the HashMap import. I still need to check whether other call sites pass null too. A test should feed an empty reply and confirm that the list installs an adapter with a count of zero and lays out without throwing.